The shared network client setup in APICall is hard to read and maintain. It uses types and members with unclear short names, and it sets the logging level, timeouts, converter and HTTP client by writing directly into builder fields instead of calling their normal methods. Callers need odd method names just to get a service. The two cached clients should be typed and built with the standard Retrofit, OkHttp and Gson APIs. Behaviour must not change: body logging, 100-second connect and read timeouts, a Gson converter, and the base URL from native code.

Today getClient checks whether the static client is null. If it is, it builds a logging interceptor, sets its level to BODY, and adds it to a builder's interceptor list by reaching into a field. It sets two timeouts through a helper called with "timeout", 100 and seconds. Then it constructs the HTTP client, puts the native base URL on a Retrofit-like builder, and appends a converter that wraps a default-constructed JSON parser. None of the types have readable names. That is why repositories call getClient().b(TradeApi.class), and why the fallbackClient field carries the same unclear type.

My plan is to type client and fallbackClient as Retrofit and express each step through the public builders. HttpLoggingInterceptor.setLevel gives BODY logging. OkHttpClient.Builder gets addInterceptor plus connectTimeout and readTimeout at 100 seconds, then build. Retrofit.Builder gets baseUrl, addConverterFactory with GsonConverterFactory.create(new Gson()), client and build. I want the same settings, not new ones. The native library load stays, and so does the lazy null check, so the base URL is still read once and cached. I keep the comment saying so, because a later change to the native value still does not reach an existing client.

Callers have to follow. LoginRepository and ReportsRepository switch from b to create. NewsRepository refers to an APICall.newsClient field, and APICall declares only client and fallbackClient, so the shared XML client should probably live in fallbackClient, now typed Retrofit. Other files that use the old Gson, LiveData and Room names need the same treatment, and the rest of the project still needs a check for leftover references. A test should confirm three things. Two calls to getClient return the same instance. Its baseUrl equals the native value and its converter is Gson. Its OkHttpClient has 100-second connect and read timeouts and a BODY-level logging interceptor.